The result row binding still refers to view ids `nameText`, `phoneText` and `positionText`, and passes `imageUrl`, `eTag`, `placeholderId` and `errorDrawableId` to `loadUrl`. The layouts and the image-loading extension now use other names. The holder should compile against them again and render exactly as before.

ResultViewHolder binds a name, phone and position into three text views, each defaulting to "-". The phone is formatted only when it is non-empty and not already "-". It then loads the profile image with the item key as its cache tag and `thumb_user` as both placeholder and error image. The item layout's text views are probably now named `tvName`, `tvPhone` and `tvPosition`. The `loadUrl` extension now takes `url`, `cacheKey`, `placeholder` and `error`. Other holders are moving to the same parameter names, so the break comes from naming, not behaviour. I rename the references and keep named arguments so each value stays paired with its meaning.

The "-" handling and click listener stay untouched. I still need to check that `imgProfile` keeps its id in this layout, because other holders renamed theirs. A test should pin down that an empty or "-" phone shows "-" unformatted, that empty name and position show "-", and that the key reaches the image loader as its cache key.